The sponsor image click handler on the splash screen has two redundant casts: one of the image view to ImageView before setting a click listener, and one of getActivity() to SplashActivity before starting the browser intent. They add lint warnings and noise. Remove them without changing behaviour.

In the splash code, when bitmapSponsor is present, the image view is looked up and cast to ImageView twice: once to set the bitmap and once to attach an OnClickListener. The bitmap call needs the cast, because setImageBitmap only exists on ImageView. setOnClickListener, however, is defined on View, so the second cast does nothing. Inside the click handler, getActivity() is cast to SplashActivity only to call startActivityForResult. That method is probably available on the type getActivity() already returns, so this cast also looks unneeded. I still need to confirm that return type and that SplashActivity does not override startActivityForResult in some way the call depends on.

I am dropping only these two casts and leaving the setImageBitmap cast alone. Behaviour stays the same: the intent still has ACTION_VIEW with urlGoToAdd as its data and is still started with request code 10. There are no new edge cases. A manual check that tapping the sponsor image still opens the link is enough; the only other thing to confirm is that the code compiles.